In the product selection dialog, a product with no store code shows the literal text "null" in the store code column. When such a product is picked, the returned store code and barcode pair can also come back short, because empty trailing parts are dropped. In addition, if loading products fails partway, the database session is left open. Blank store codes should show as empty, the returned pair should always keep both positions, and the session should be closed on failure.

Today the row builder runs both barcode and store code through String.valueOf, so a null store code turns into the text "null" in the table. The chance of a misleading value is highest for the store code, so I show an empty string when it is null. I leave the barcode column as it is. The dialog-side values then carry "" instead of "null" when read back. getValues joins storeBarCode and barCode with a comma and splits on commas. A plain split drops trailing empty strings, so an empty barCode loses the second element and callers that index into it would probably fail. Splitting with limit -1 keeps trailing empties. A comma inside a value still produces extra elements, and the comment already says so. I avoid restructuring the method, for example returning a two-element array directly, because callers may rely on the current shape. That needs a look before changing more.

In the loading block, sqlSession is declared without a value and is closed only on the success path. I initialise it to null and close it in the catch when it is non-null, before the error message. A finally block would be cleaner, but it would need care to avoid a double close. Tests should cover a null store code rendering as "", and getValues returning two elements when barCode is empty.